In LauncherAppsHelper, the call that lists the calling user's installed applications passes a bare 128 as its flag, and a comment has to explain that this means GET_META_DATA. Readers should be able to see the intent directly in the code, with no change in behavior.

When the requested userHandle equals android.os.Process.myUserHandle(), the code calls packageManager.getInstalledApplications(128) and adds the results to installed. For other users it walks launcherApps.getActivityList(null, userHandle) and collects each info.getApplicationInfo(). The literal 128 carries the meaning that the ApplicationInfo objects include their meta-data, but only the two-line comment tells the reader that. If the comment drifts, or someone copies the call elsewhere without it, the meaning is lost.

I'll pass PackageManager.GET_META_DATA instead, which has the value 128, so the call behaves exactly as before. I'll shorten the comment to state what the flag does rather than decode the number. The file already refers to a packageManager field, but I still need to confirm that PackageManager is imported; if it isn't, I'll add the import. The other-user branch stays untouched. No new test is needed beyond confirming that the build compiles and that the calling user's apps still come back with their metaData populated.